The base ad-loader class now has a new API, and the Baidu feed ad loader no longer builds against it. The loader still reads fields that were renamed: the placement id, the listener, the log tag, the renderer and the show state. It also calls base methods that were renamed and uses the old string helper. The sibling Baidu feed loaders have already been moved to the new API.

This loader should compile again and behave as before. Its load, failure, bid price, success and show paths should go through the base class's shared hooks, so bookkeeping stays the same across all loaders.

Right now the constructor builds the `BaiduNativeManager` from a `placementId` field. Every string it decodes goes through `StringFog.decrypt`. The many small static accessors read `ad.listener` and `ad.sourceTag` directly. Failures are recorded with `setErrorMessage`. When the first `NativeResponse` arrives, the loader calls `processBidResponse` and wraps the response in a `FeedAdWrapper` stored in `feedWrapper`. It then calls `onAdLoaded()` on the listener itself. `show` calls `render(activity)` on the wrapper and queues an `AdTask2` through `enqueueTask`. It then sets `state = 2` and calls `markShown()`.

None of those members match the reworked `BiddingAdLoader` any more. The sibling loaders show the new names: `getPlacementId()`, `adListener`, `adRenderer`, `applyBidPrice`, `onLoadFailed`, `onLoadSuccess`, `bindActivity`, `submitTask` and `StringDecoder.decode`. The log tag is now `logPrefix` and the show flag is `showStatus`. So this is mostly a mechanical move onto the new API. I want to keep the control flow of each callback exactly as it is, including the odd timing checks around every method. Their purpose is unclear, and changing them is not part of this job.

The one real choice is the success path. I could keep calling `requireListener(this).onAdLoaded()` directly. The other loaders now call the base's `onLoadSuccess()` instead, and the base probably does shared bookkeeping there that a direct listener call would skip. So I route through `onLoadSuccess()` and keep the existing `getAdListener(this) != null` guard around it, as the siblings do.

I considered removing the helpers such as `recordFailure`, `reportLoadError` and `recordLoadError`, which all do the same thing. I am keeping them and changing only their bodies to call `onLoadFailed(message)`. That keeps the scope small, and other code may still call those static methods, which I still need to check.

`setFeedWrapper` now takes and returns a `FeedAdWrapper` and writes to `adRenderer`. In `show`, the local is read from `this.adRenderer` as a `FeedAdWrapper`. I need to confirm how `adRenderer` is declared. `BaiduFeedAd4` stores an `ActivityBoundRenderer` in it, so the base type is probably broader, and that assignment may need a cast or a local field to compile. The `instanceof FeedAdWrapper` check stays before `bindActivity`. The task queued with `submitTask` still carries `this.adListener`. Its `run` body stays as it is.

Edge cases to keep intact are these. A null or empty response list still reports a load error and then calls the existing follow-up helper. `onNoAd` and `onNativeFail` still build the message from the code, a separator and the text, and then call the same helpers. `onLpClosed` still calls `onAdClosed` only when a listener exists.

A test should check several things:
- the class compiles against the new base;
- an empty list leads to `onLoadFailed`;
- a non-empty list calls `applyBidPrice` with `getPECPM()` and `getECPMLevel()` and fires `onLoadSuccess` exactly once when a listener is set;
- `onNoAd` and `onNativeFail` pass the combined message to `onLoadFailed`;
- `show` binds the activity, submits one task and leaves `showStatus` at 2 after `markShown()`.